Scanning a print record's QR code misbehaves when the camera picks up a code that isn't one of our sheets' codes, such as one without "=". The scan screen should ignore such a code, stay open and keep scanning until a real sheet's code turns up.

The print-record test grants the camera permission, taps img_scan, builds the ScanActivity that gets started, and then gives the camera a frame of the QR code printed on the sheet's paster page. It only covers the happy path. A sheet's code carries an "=", and the activity probably splits on it to find the record, so a stray code from some other label should not be treated as a sheet's. I still need to read ScanActivity to see what it does today with a code that has no "=". It might close, misparse, or act on nothing. Either way, the screen should pass over such a code and go on scanning.

In the test, I'll call onScanQRCodeSuccess("hello") on the same activity before the real code and assert with assertFalse that isFinishing stays false. That needs the assertFalse import. Doing it first on the same instance also shows the activity still accepts the sheet's code afterward, since the existing steps go on to scan it. The assertion doesn't prove the camera has restarted spotting, so the activity code should probably make sure of that as well.